The dependency-injection code no longer compiles cleanly. It checks log levels with a project-local `Level` type instead of Koin's own, and it calls Koin APIs marked internal without opting in. I want these call sites to use Koin's logging levels directly and build without opt-in errors.

`createInstance` in `InstanceFactory` reads `context.koin` and, per its comment, skips building the debug message when debug logging is off. That check is made against `logging.Level`, our own type, while the logger it queries is Koin's. That is probably a type mismatch. The `logging` package's `Logger` and its no-op subclass are also moving to `org.koin.core.logger.Level`, so the local enum is probably on its way out. I could keep it and map values at each call, but that only adds a translation layer with nothing gained. Importing Koin's `Level` directly is simpler. The level query used here is probably gated behind Koin's internal-API marker.

I'll put the opt-in on `createInstance` alone, not on the file or as a module-wide compiler flag, so the internal usage stays visible and narrow. `declareAndroidContext` and `ULongSerializer` get the same function- or object-level treatment. Any remaining importers of `logging.Level` still need a look. A test should pin down that the debug message is skipped when the logger's level is above DEBUG, and that instance creation still returns the resolved value.